The account binding thread still calls the auth helper's old method names for binding, by access token when online and by stored tgt when offline. Those names are going away. Binding should keep working in both cases, using the helper's current entry points with unchanged behaviour.

Today the binding thread checks NetworkUtils2.isAvailable. When the network is up it calls NormalSingleUserAuthHelper.bindByAccessToken with the activity's account name, password, app key and access token, the "unknow" placeholders, the nickname, false and 1. When the network is down it calls bindByTgt with the third-party name, tgtData, requestId and halfName. The helper's method names are being changed across the project. Other callers are moving at the same time: loginByGoogle becomes thirdSsoLoginAndBind, getStByRid becomes getStWithCache, and registerAndBind becomes addLenovoAccount. This thread has to follow, or it will stop compiling.

I am changing only the names. The access-token branch will call bindThirdPartyAccountByType, and the tgt branch will call addLenovoAccount, each with the same argument list in the same order. I will not touch the branch condition or the later handling of the "code:value" result string. addLenovoAccount now serves both this offline path and the registration task's call, which passes tokenData, a host string and a verify code in those slots. Whether one method really covers both meanings still needs a look in the helper. A test should check both paths. With the network up, the access-token call must get the nickname and the placeholders. With it down, the tgt call must get tgtData, requestId and halfName. In both cases the returned string should still be what the rest of the thread parses.